A refresh in the storage detail screen can run before the initial file load has finished and put its list on screen. For example, this happens after a settings change, a rename or delete, a move/copy result, or pull-to-refresh. The same is true in the file operation screen. A refresh in that window should quietly do nothing, not break or misbehave.

Right now reloadList only bails out when items or headers is null or empty. Otherwise it re-reads is_show_hidden, clears items and rebuilds the listing. The items and headers lists can be populated before LoadFilesTask has finished and created itemAdapter. So a refresh in that window goes on with no adapter to show the result, and probably touches the adapter while it is still null. The simplest and most direct signal that the list has actually been shown is itemAdapter itself. I'll add an itemAdapter null check to the existing early return instead of adding a separate "loaded" flag that would have to be kept in sync.

FileOperationActivity.refreshList has the same shape, so it gets the matching fileAdapter null check. I'll also update both doc comments to mention this extra no-op case. A test should trigger a reload before the load task completes and check that it returns without clearing items or crashing. A reload after the adapter exists should still rebuild the list and respect the hidden-files preference.